The project has several different ThreadUtils import paths, and FeatureStats duration is set through a setter method instead of working as a Kotlin property. AudioOperatorViewModel has to compile against the consolidated threading helper and the property-style FeatureStats API. Usage reporting must keep recording durations in seconds.

AudioOperatorViewModel imports ThreadUtils from app.recording.concurrent. Across the codebase the same helper is being gathered under a single threading package, so this import has to point there. The file also reports usage by calling featureStats.setDuration(finalDuration) before RecordUsageManager.reportUsage. FeatureStats now exposes duration as a Long property whose setter divides by 1000. That means the caller should assign to the property rather than call a method that Kotlin no longer offers explicitly.

Conversion still happens in the setter, so finalDuration should stay in milliseconds, whether it comes from currentDuration or entity.getDuration(). The stored value changes from Int to Long. The truncation is the same: 2500 gives 2 and 999 gives 0. Any other callers of setDuration and any remaining old ThreadUtils imports probably need the same update, and runAsync parameter names should be checked where they are used. A test should confirm that reporting stores whole seconds, truncated, and that the currentDuration fallback still works.